ProductIdFetcher talks to the Shopify Storefront GraphQL client through terse, meaningless names: a client type `l`, a call type `v`, a schema holder `z` with members like `z.ue`, `z.Sd` and `z.Od`, and result classes `k_2.b_2` and `k_2.a_2`. Nobody can tell what a query asks for, or how success and failure are told apart, without mapping each letter by hand. Please rewrite the fetcher against the SDK's readable public API (GraphClient, Storefront, GraphCallResult and so on). It must behave exactly as it does today: same query, same product-id results, same error reporting.

Right now the fetcher builds a query rooted in `z.a(...)`. It asks for products with a first-page argument of 10 and a search string equal to `productId`. For each edge it requests the cursor and a node shaped by a `ProductLimitConfig`, built from the image query and `limit`. `limit` defaults to 250 and drops to 1 when `includeDetails` is set. It runs the query through `client.a(query)` and then `call.a(handler, output -> ...)`. A `k_2.b_2` result counts as data. Anything else is cast to `k_2.a_2`, and its `a()` goes to `callback.onError`. Because every accessor is a single letter, `data.h().b()` is unreadable until you work out that it means the products connection's edge list.

The problem is purely one of legibility. The SDK exposes the same operations under real names. `GraphClient.queryGraph` returns a `QueryGraphCall`, and `enqueue` delivers a `GraphCallResult` that is either `Success` or `Failure`. The `Storefront` types describe the schema: `QueryRootQueryDefinition`, `ProductConnectionQueryDefinition`, `ProductEdgeQueryDefinition`, `Product`, `ProductEdge`. I will swap each terse reference for its named counterpart one for one. `products`/`first`/`query` replace the argument setters, `edges`/`cursor`/`node` replace the connection builders, and `getResponse().getHasErrors()`, `getData()`, `getErrors()` and `getError()` replace the result accessors. The control flow, the null checks and the callbacks stay exactly as they are.

I am choosing a straight rename, not a restructure of the fetcher or a different query shape, because the goal is zero behavioural change. Keeping the explicit casts to `Storefront.QueryRootQueryDefinition` and the other definition types keeps lambda overload resolution identical to what it is now. I am leaving the error element type `c_2`, its `a()` accessor and the `h.l.a` return value alone. Their meaning is still unclear, but they are outside this client API, and renaming them is a separate piece of work.

The edge cases must behave as before. A null `data`, a null products connection, a null edge list or an empty edge list all produce `onError` with an empty message. A null edge inside the list is skipped. A mapped `ProductModel` that comes back null contributes no id. When the response has errors, the first error's message is reported if the list is non-empty, and otherwise the existing fallback runs. A transport failure passes the `Failure`'s error through unchanged. I need to confirm that `getEdges().get(i)` really yields `Storefront.ProductEdge` and that `getNode()` returns the `Storefront.Product` that `ModelMapper.toProductModel` accepts. The mapper's parameter types probably move to the named types as part of the same effort, and that still needs a look.

The constructor now takes a `GraphClient`, so every caller that builds a ProductIdFetcher has to pass the named client type. SortedCollectionLoader, ProductCollectionLoader and ProductByIdLoader are getting the same treatment, so the code that creates the client and wires these loaders together needs checking too. `ProductLimitConfig` and `ImageQueryGenerator` plug into the edge node builder, so their signatures must line up with `ProductEdgeQueryDefinition.node` as well.

A test should stub `GraphClient.queryGraph` and drive `enqueue` with canned results. A `Success` with several edges, one of them null, should yield the expected list of product ids. A `Success` with an empty edge list should trigger `onError`. A `Success` flagged with errors should surface the first error's message. A `Failure` should forward its throwable. It is also worth checking that the built query string still requests `first: 10`, the given query text, and the cursor and node fields, with the node limit at 1 when `includeDetails` is true and 250 when it is not.